Loading a player profile currently goes through two different task and listener setups. They use different packages, different constructor argument orders and different callback names: some screens implement setStatusOk, setProfileData and onDataLoaded, while others use other names. The profile screen controller should move to the shared profile-loading task and its listener. It should keep its current behaviour: a green status while loading, black when done, and the same profile fields shown.

Right now ProfileScreenController imports ProfileLoadListener and ProfileLoadTask from the net.tasks package. It builds the task with the listener first, then the user key, then the activity. It also implements three callbacks under their own names. WeedBuckPurchase already uses the net.profile task, and WeedBusMain and the new ProfileInfoDialog move to it as well. I want this controller on the same type too. That task takes the activity, a player string and the listener, in that order. It calls onTaskStarted in onPreExecute. In onPostExecute it calls onProfileLoaded with the map and then onTaskFinished with the task itself.

So I switch the imports, reorder the constructor arguments and rename the three overrides. I adapt the controller rather than add a compatibility layer, so that each callback has only one name. The order still matters. onTaskFinished reads this.data, not its argument, and that is fine because the argument is now the task object and not the data. The ordering in onPostExecute still guarantees the map is stored first. The net.profile task ignores the player string and uses the session's wfKey and nickname, so passing getUserKey() probably changes nothing. Any remaining users of the net.tasks classes still need a look before that package can go. A test should pin down the callback order, the green-then-black status, and that a missing Cash still shows as "0".